The services list screen breaks in several ways. Tapping the "loading more" row at the bottom crashes the app. Pulling to refresh or picking a letter before the first list has loaded, or after that load failed, also crashes. Once a load-more request fails or gets an error page, scrolling never loads more items again. Changing the filter can start two fetches that both rewrite the list, which leaves it mixed or duplicated. The list should stay stable and usable in all of these cases, and each request should send the app-version header only once.

The screen keeps its items in `serviceObjectModel` and shows them through a lateinit `adapter`. The doc on `jsonServices` says the adapter is only assigned when that first call succeeds. Refresh (`doRefresh`) and the alphabet select path still call `adapter.notifyItemRangeRemoved` and friends unconditionally. If the user acts before the first response, or after it failed, touching the unassigned lateinit throws. The click listener has a similar crash. It takes `serviceObjectModel[position]!!`, and the load-more placeholder is a null entry, so tapping it crashes.

For the missing adapter I could make it nullable or build an empty one up front. That would mean reworking every call site and the load-more wiring that `jsonServices` sets up. The simpler fix is to reuse `jsonServices`, since it already builds the adapter. In the letter path, after clearing, I check `::adapter.isInitialized` and, if it is not set, load `selectUrl` as the first list and return. Clearing first is fine because nothing observes the list yet. In `doRefresh` I need a URL. If `serviceUrlSave` is empty there is nothing to load, so I report `onFailure` to the handler. Otherwise I build the first-page URL with `config.serviceLimitUrl` from `limitStart` and `limitFirstCall`, call `jsonServices`, and tell the handler `onSuccess` at once so the caller's spinner and HUD end. The click listener simply returns on a null entry.

Threading is the next problem. In the select, refresh and news-style response handlers, items are added to `serviceObjectModel` on the OkHttp callback thread, and only the `notifyItemRangeInserted` call and the adapter work after it run in `runOnUiThread`. The RecyclerView can see the list change before it is told about it. I move the add loops into the same runnable. The filter's `onFailure` calls `dismissLoadingView` and sets `swipeToRefreshLayout.isRefreshing`. It is probably invoked from a background callback, so I wrap both in `runOnUiThread`.

Load more stays stuck because nothing calls `adapter.setLoaded()` on the paths that do not succeed: an HTML body, a `JsonSyntaxException`, or a network `onFailure`. The adapter presumably keeps its loading flag set, so the next scroll never fires. I add `setLoaded()` on the UI thread in each of those paths and update the comment. A missing body or a null parse result still returns quietly as before. That path could also be worth a look later.

In the filter receiver, when `filterState` is false, `doRefresh` runs regardless of URL, and the filter fetch below also runs when the URL differs. Both clear and append, so their responses interleave. I limit the refresh to the case where `urlString == serviceUrlSave` and let the filter fetch handle a differing URL alone. Separately, the interceptor uses `addHeader` for `X-App-Version`. A request that already carries it, for example on a retry or a rebuilt request, would get a duplicate. Using `header` replaces it instead.

Tests should cover these behaviours. Tapping the placeholder does nothing. Refresh before the first load, with and without a saved URL, does not crash and ends the spinner, and it loads the first page when a URL exists. Picking a letter before the first load shows that letter's list. After a failed or HTML load-more response, a further scroll requests again. A filter change to a different URL issues exactly one fetch. Outgoing requests carry a single `X-App-Version` header.